JSON parsing in the app currently depends on a separate helper, JsonUtils2, that exists beside the main JsonUtils utility class. Screens such as the main activity's socket message handling, the mine fragment and the user info editor all import it just to turn response bodies and socket payloads into beans. Having two JSON helper classes is confusing and splits one concern across two places. The goal is a single JSON utility class that provides this parsing, with the callers behaving as before: a parse failure yields null and does not crash.

Today MainActivity handles long-link socket messages by switching on resultCode. For 2002, 2003, 2004 and 2005 it parses strJson into WifiSocketAbnormalDataBean, WifiLongLinkNormalDataBean, WifiDataClaimedByOthersBean or WifiSocketStringDataBean through JsonUtils2.fromJson, checks the result for null, and posts it on EventBusManager. For 2003 it also calls verifyCharge. MineFragment and UserInfoEditActivity use the same JsonUtils2.fromJson call for HTTP bodies. JsonUtils already exists and holds appendJson, so parsing naturally belongs there instead of in a second class with an unclear numbered name.

I am adding a static generic fromJson(String, Class<T>) to JsonUtils. It wraps fastjson's JSON.parseObject, catches any Exception, prints the stack trace and returns null. The null-on-failure contract matters, because the MainActivity branches all depend on the null check to skip posting a malformed message, so I have to keep it. In each caller I swap only the import and the class name and leave the logic around the call alone. One thing I see in MineFragment: it calls boInVo.getStatus() without a null check. That code already runs that way and I am not changing it, but it means a bad body there is not guarded. I need to search the whole project for any other JsonUtils2 references. Once none remain, the old class can probably go, but I should check whether it has other methods that something still uses before I delete it.

Testing should pin the fromJson contract. Valid JSON for a known bean must produce a populated object. Malformed JSON, and probably null or empty input, must return null and not throw. With that in place, each socket code path in MainActivity should post its bean only when parsing succeeds, and the project should build with no JsonUtils2 references left.